The one-click login page no longer builds against the reworked networking and session code. The request layer, the saved-login helpers and the shared dialog listeners now use a single, consistent set of method names. This page still calls the old names for the configuration lookup, the third-party (WeChat-style) login, saving the session and saving the user, and still implements the old dialog callbacks. I want the page to compile and behave exactly as before against the new interfaces: agreement links load, the agreement prompt checks the boxes, and third-party login stores the session.

This page talks to several shared pieces. `fetchAgreementConfig` asks `ApiService` for the user-agreement and privacy-policy URLs through `getConfigurations`. The third-party login path sends `webid` from the `unionid` to `thirdPartyLogin`. On success it stores credentials with `LoginSession.saveLogin` and `LoginChecker.saveLoginState`. The "other login" dialog is built with a listener overriding `onDismissed` and `onCancelled`, and the agreement prompt's listener overrides `onAgreed` and `onRefused`. `ApiService` is now a Retrofit-backed class that delivers to `ApiCallback` on the main thread, and callers such as `CustomerServiceHelper` already use `getConfiguration`. The tests also call `LoginSession.save`. So this file is one of the callers still on the old names.

I could add deprecated aliases under the old names so this file stays untouched. That would leave two spellings for every call, and the dialog listeners can't be aliased cleanly anyway: an interface with both old and new abstract methods would force every implementer to write both. Renaming the call sites is smaller and keeps one vocabulary. Each change here is one-to-one. `getConfigurations` becomes `getConfiguration` and `thirdPartyLogin` becomes `webLogin`, with the same parameter maps and the same callback types (`BasicResult<ConfigurationInfo>` and `BasicInfo<NewLoginInfo>`). `saveLogin` becomes `save` and `saveLoginState` becomes `saveUser`, with the same argument order. For the dialogs, `onDismissed`/`onAgreed` map to `onConfirm`, and `onCancelled`/`onRefused` map to `onCancel`.

The mapping for the other-login dialog deserves a second look. `onDismissed` becoming `onConfirm` reads oddly, but both handlers there are empty, so nothing observable changes. I should still confirm the new listener has no abstract method this anonymous class now misses. In the agreement prompt, the confirm path keeps dismissing the dialog and ticking both `agreementCheckbox` and `cbAgreement`, and cancel still only dismisses. The success handlers keep their logic unchanged: the `meta.code` check, falling back to `ddusername` when the display name is empty, the success toast, and `FlyVerify.finishOAuthPage()`. Because callbacks now arrive on the main thread, touching `progressHud` and views inside them is fine. Any other screens still on the old names probably need the same edits.

The new tests pin down the request layer: the POST path, the form body, the `Bearer` header taken from the saved token, and main-thread delivery. For this page, the essentials are that it compiles against the new interfaces and that `webLogin` is sent the same parameters as before. A later check could also confirm that a successful response stores the token via `LoginSession.save`, so the next request carries it.